The account controller serves as the registry for account listeners. It also runs a second, separate registry for value listeners, which receive the settings' value, map, count and empty events. That second role no longer belongs here. It doubles the registration bookkeeping and blurs what the class is for. The controller should register and notify account listeners only. Its documentation should describe only that. Its account events, the Handler-based delivery, and its base class should behave exactly as they do now.

Right now AccountController extends ValueCallback and implements both AccountCallbacks and ValueCallback2. It holds two maps from listener to Handler. The first, listeners, receives the account events through post, which runs each Callback2 dispatch on the Handler the listener was registered with. The second, valueListeners, is filled through addValueCallback, where a null handler means the registering thread's Looper, and emptied through removeValueCallback. Four overrides feed it through postValue. onValueChanged posts a ValueDispatch only when both value and callbackType are non-null. onMapReceived posts a MapDispatch only when the map is non-null. onCountReceived posts a CodeDispatch. onEmpty posts a lambda that casts the listener to ValueCallback2.

The value path copies the account path almost line for line, but it serves a different concern. The cleanest fix is to remove it whole. That means dropping the ValueCallback2 interface from the class declaration, the valueListeners map, both registration methods, postValue, the four overrides, and the now-unused imports of ValueDispatch, MapDispatch and CodeDispatch. I also need to trim the class comment so it no longer mentions a second map. I considered folding value listeners into the single listeners map and dispatching by type. I'm rejecting that because it would keep the mixed responsibility, and every account event would then reach value listeners too.

The parts that stay have to be left untouched. The class still extends ValueCallback(). It keeps register, post, and the account overrides such as onAccountLoaded posting a SimpleEventDispatch. Before deleting anything, I still need to search for callers of addValueCallback and removeValueCallback, and for any place that hands this controller to the data layer as a ValueCallback2. Any such caller must move to whatever object owns value events, or the build will break. Those value events probably have another home already, but that still needs a look. In the same batch, MVVMBaseFragment's actionListener has to become open, so that RouletteFragment and OrderDetailsFragment can declare theirs as overrides.

A test should register an account listener with a given Handler and then fire onAccountLoaded. It should confirm that the listener is called once, on that Handler. It should also check that removing the listener stops delivery. A compile-level check is enough to show that the controller no longer satisfies ValueCallback2.